Several Robolectric test classes (ThemeDetailActivityTest, SelectIconActivityTest, FloatingButtonTest, HomeTest, SlideMenuNewTest, AppLibraryTest) each carry their own copy of the same "wait until a condition holds while pumping the main looper" helper. The copies should be consolidated into one shared helper so fixes and timeouts live in one place.

Right now ThemeDetailActivityTest has a private waitUntil(BooleanSupplier). It polls the condition until a 10000 ms wall-clock deadline and throws "timed out" when that passes. On each pass it idles the main looper and sleeps 20 ms. The other five test classes hold the same loop, and SettingsTestSupport already has a package-private waitUntil with the same deadline and timeout message. The only reason the copies exist is that the settings helper can't be reached from outside its package. So I'll make SettingsTestSupport.waitUntil public rather than add yet another utility class, and statically import it everywhere.

In this file that means dropping the private method and the java.util.function.BooleanSupplier import, then adding the static import of SettingsTestSupport.waitUntil. The shadowOf import probably still has other uses in the file, so I leave it alone. Looper may also still be used elsewhere, which is worth a check. No new tests are needed. The existing tests that call waitUntil should pass unchanged, which confirms the shared helper behaves the same.